In the historical orders list for normal car calls, and in several similar paged lists, a load-more that fails or returns nothing usable still moves the page counter forward. The next load-more then asks for the page after that, so a whole page of records is skipped and never shown. The page counter should advance only once a page has actually been received and parsed. Refresh should still start again from page 1.

Today `createLoadMoreMiner` does `pageNum += 1` before it builds the request, and `createPageMiner` sends `pageNum` as "current". If that request errors out, or `parseData` is never reached, `pageNum` is already one higher. When the user retries load-more, it bumps the counter again and requests the page after the one that was missed. The cause is that one field holds both "the page being requested" and "the last page loaded". I plan to split them. A new `loadingPageNum` holds the page the in-flight request targets. `createLoadMoreMiner` sets it to `pageNum + 1`, `createPageMiner` sends it as "current", and `parseData` copies it into `pageNum` after reading the response. A simpler option is to decrement `pageNum` in an error callback, but I'd have to be sure every failure path reaches that callback, and I'm not sure of that. Committing on successful parse avoids the question.

Refresh has to reset both fields to 1, because refresh also goes through `createPageMiner`, which now reads `loadingPageNum`. I'm making the same change in the other `PTRListDataView` subclasses that use the pre-increment pattern, and updating their comments so they no longer say the page advances before the request. One edge case: if `parseData` throws on the cast, `pageNum` is not advanced, which is the behaviour I want; a null `getData()` throws only after `pageNum` has been advanced. A test should pin this down: a failed load-more followed by a retry asks for the same page number, a successful one advances by one, and a refresh always sends page 1.